Animated-image detection in the vote-creation screen, and in the other create, sticker and photo screens, depends on an in-house FileDrawable type to count frames. That detection should move to the GIF library the app already uses for GifImageView, so frame counting and GIF display work the same way everywhere.

Today CreateVoteFragment builds a FileDrawable from the picked file and calls getFrameCount(). It returns true when the count is above one. Any read failure counts as not animated, which the existing comment states. The same pattern repeats in StickerCustomerFragment, StickerManagerFragment, DynamicCreateFragment, CreateLoveFragment and StickerAddListener. PhotoViewActivity and DynamicItemHelper go further and hand the drawable to an ImageView for display. The pl.droidsonroids.gif package is already imported for GifImageView, so its GifDrawable is the natural replacement. I am not writing a new wrapper.

GifDrawable takes a File, can throw IOException and exposes getNumberOfFrames(). That makes it a direct swap: the catch blocks and the "more than one frame" rule stay as they are. I import it here and make the same swap in every caller so none still needs the old type. Separately, some image loads switch to downloadOnly, since callers expect a File. A test should check that a single-frame image reports not animated, a multi-frame GIF reports animated, and an unreadable file falls back to false.